The question builders in our ticket classes each name their local Ticket differently. One file uses b1, another t, another q1, and another groundingQuestion. That last name is even kept in builders about humidity and lighting. The names carry no meaning or point at the wrong question, so they make the files harder to read and compare. Every builder should use one clear, consistent name for the Ticket it builds and returns. Nothing else should change: question wording, answers, counts and order must stay the same.

In this file, TicketEb_1255_9x10, each private builder follows the same pattern: buildSelfWorkQuestion, buildDeviceQuestion, buildStaffQuestion, buildGroundingQuestion and buildFirstAidQuestion. Each one creates a Ticket, sets count, section, text and topic, passes a list of TicketLabel to setQuestions and returns the Ticket. The local is called b1 in all five, even where count is 2, 3, 4 or 5. The name looks like "builder 1" or "question 1", which misleads anyone reading the fourth builder. What the name means is unclear, and nothing in the code explains it.

The same problem appears across the ticket classes, each with its own habit. TicketEb_1254_9x11 uses t. TicketEb_1365_2x34 uses q1, also in createOilSwitchQuestion, whose count is 10. TicketEb_1258_5x31 uses groundingQuestion, copied into createHumidityQuestion and createLightingQuestion. So the cause is copy-paste naming, not any logic fault. I want one name everywhere, and ticket fits best. It matches the type, says nothing false about which question it is, and reads naturally in lines such as ticket.count = 1 and return ticket.

I considered renaming each local after its question, such as selfWorkQuestion or deviceQuestion. That is the route the groundingQuestion file half-took. But it is exactly what went stale when the builder was copied, and the function name already says which question it is. A uniform generic name cannot drift. I also thought about going further and turning the builders into a single expression or an apply block. That would change the shape of every file and make it harder to confirm the content is untouched. For this task I keep the statements as they are and only rename.

The edge cases are about preserving behaviour. The Russian section strings, including the escaped quotes around заземлитель and the long concatenated question in buildFirstAidQuestion, must stay byte-for-byte the same. So must the true/false flags on each TicketLabel and the count values 1 through 5. The comments stay and keep their meaning. The one about count matching the number getTicket uses, and the one about exactly one true label per list, both still read correctly with the new name. In this file the assignments go through properties and setQuestions, while TicketEb_1258_5x31 uses setter calls. I keep each file's existing style and change only the identifier. I also have to make sure the new name does not shadow anything. ticket is local to each private function, and I should check that TicketBase exposes no member called ticket that a builder reads. That still needs a look.

Beyond the files named above, the other ticket classes need the same sweep so the convention actually holds across the project. I will search for the remaining short or misleading locals in builders that return Ticket. getTicket and the TicketBase overrides do not reference these locals, so they should need no change. The function names stay as they are too.

A test should pin down that behaviour is unchanged. For each count value that getTicket handles in this class, it should check that the returned Ticket has the expected count, section, empty text and topic, and the correct number of labels. It should also check that exactly one label is true, at the expected position. For example, the first is true in the staff and first-aid questions and the second in the device and grounding questions. If such tests already exist, running them before and after is enough. Otherwise a small table-driven test over the builders guards this and any later rename.